When the IM message screen (and the free-joy screen in the same way) starts another activity for a result, the hosted fragment never gets that result back. The fragment needs to receive these results so whatever flow it started can finish.

ImMessageActivity only builds ImMessageFragment through ARouter with the message_uid argument and loads it as the root fragment into android.R.id.content. It never overrides onActivityResult. That means a result coming back to the activity is not explicitly forwarded to the fragment by the activity. The fragment is probably hosted through a fragmentation-style helper, so it likely cannot count on the usual dispatch. The fix is an onActivityResult override. It calls super first, looks up the fragment with findFragment(ImMessageFragment.class), and hands it the same requestCode, resultCode and data. The null check covers the case where the fragment is not attached yet or has been removed.

I forward by fragment type, not by request code, because the activity has only one root fragment. Calling super first keeps whatever dispatch the base class already does. I still need to check whether that causes duplicate delivery. FreeJoyActivity gets the same override for FreeJoyFragment. A test should pin down that a result launched from the fragment reaches its onActivityResult exactly once.